GroupSelectFragment's group-toggling and cancel-result code is cluttered with casts that no longer do anything, such as casting list elements to GroupData and the result list to ArrayList<GroupData>. They make the code harder to read and can raise compiler or IDE warnings. The clutter should go, with no change in behaviour.

When a row is toggled, the click handler fetches the group at index - 1 from adapter.getGroups() and casts it to GroupData before calling setChecked. It uses the same cast in both branches: the one that flips the checked state and the one that forces it to true. The same loops already iterate adapter.getGroups() as GroupData without any cast, which suggests getGroups() is typed as a list of GroupData, so the casts are probably redundant. That is worth confirming against the adapter's declaration. Likewise, the cancel path puts groups into the intent under "EXTRA_BACK_GROUPS" with an explicit (ArrayList<GroupData>) cast. That cast only does nothing if groups is already declared as that type.

I'm removing the casts rather than changing types, because the behaviour must stay identical. One thing needs checking first. If groups were a List, dropping the cast could make the compiler pick a different putExtra overload, or fail to compile. So I'll check the declared type of groups before relying on this. The unchecked logic and the ungrouped (id == -1) handling stay as they are. A test would check that toggling groups and cancelling still return the same checked list.